Java startup code cannot easily reach the jump service locator or set up its services with defaults. Jump services should be given their default routers when the app starts, and every caller should reach the locator singleton through one accessor that works from Java and Kotlin.

In this adapter's click handler, a room with an id calls liveJumpService.jumpToLiveRoom with the source page id and filled JumpParams. Otherwise the run branch falls back to appJumpService.gotoLiveListPage. Both go through JumpServiceLocator.instance(). The locator's companion is changing: the lazy instance becomes private behind a @JvmStatic getInstance(), and setServices gets @JvmOverloads so the Java AppInitializer can call it with no arguments and install defaults. I am not adding a separate Java-facing accessor beside the Kotlin property, so every Kotlin call site has to switch to getInstance().

Here that is a rename, and the trailing call the code already had after instance stays in place. That produces getInstance()(), unlike the plain getInstance() used in the presenters. I am not sure what that extra call resolves to, so I still need to check that it compiles and returns the locator. MyGiveFragment and LibraryFragment have the same form. A test should check that after startup both the live-room jump and the list-page fallback reach their default services.